Parameter names across the trips and offers code are vague or misleading. The Arabic trip-name list is called just "names" beside an "En" list, and user-id parameters are called mId, which looks like a field or a trip id. Rename them so readers can tell what each value is.

In ClientCompanyTripsFragment, onCompanyTripsRequestData takes mTripsNames and mTripsNamesEn. Only the second one states a language. In OfferActivity the unqualified list is the one picked when the locale is "ar", so it is the Arabic list. I will rename it mTripsNamesAr here and TripsNamesAr in OfferActivity, keeping each file's prefix style. This is a rename only. The interface method's types and order stay the same, so the implementations still match, and the spinner logic in OfferActivity behaves exactly as before.

The same cleanup applies to the other vague names. In RestfulRequests, the trips, offers and fav-offers request methods, and the OfferRecyclerAdapter constructor, take the user id as mId. It becomes UserId, and every use inside the getParams blocks must change with it. The TripRecyclerAdapter ImageView parameter becomes mImageViewFav, and the MyFavOfferRequestData parameter is written with a lowercase first letter. No test changes; a compile plus a quick run of the trips spinner and favourites is enough to confirm nothing moved.